The gift-send button opens two dialogs through ThreadContexts, a thread-context class that has no business showing UI: the "gift restricted" notice and the confirmation before sending to many recipients. The notice's OK button also needs its own action object. Both dialogs should go through the project's dialog helpers, with what users see and do left unchanged.

Today, when the send is blocked, the click handler picks the agency or host restriction text depending on whether the account role is "AGENCY". It then calls ThreadContexts.showMessageDialog, passing `new DialogActions((byte) 20)` for OK. When several recipients are selected, it builds the total-price message and a PendingAction of kind 1, which probably ends in sendGift with the same gift, lists and size. It shows that through ThreadContexts.showConfirmDialog with the positive button drawable. Otherwise it calls rx2.sendGift directly.

I'll use DialogUtils.showAlert for the notice with a null listener, and DialogHelper.showConfirm for the confirmation with identical arguments. Passing null is only right if DialogActions kind 20 does nothing beyond closing the dialog, and if showAlert treats a null listener as "just dismiss". I still need to check both. Other callers of the two ThreadContexts methods need a look before those methods can be retired. A test should pin down three things: the role decides which restriction text appears; OK only closes the notice; and confirming the many-recipient dialog sends exactly once with the original arguments, while cancelling sends nothing.